When a user logs in and one of their contracts, for example the doctor search contract, is no longer active, the login should not continue as usual. It should stop on a page that explains why the contract has ended, with that explanation placed above a button for searching for a doctor. Users then understand what happened and what they can do next.

The login flow already has a contract step. In the existing test, outstanding contract updates show UpdateContractsFragment, and accepting them moves the user on to the two-factor screen. A contract whose state is "INACTIVE" is a different case. Accepting does not apply, so the flow needs its own stop. I'm adding a separate screen, ContractsEndedFragment, inside the auth contracts package, instead of stretching UpdateContractsFragment to cover it. That screen has no accept action. It shows an explanatory text, contracts_ended_text, and a search-doctor button, bt_search_doctor. The other files still need work: the fragment and its layout, the string, the branch in the login flow that checks contract state, and probably a setContractState hook on BackendStandIn if it doesn't exist yet.

The test turns biometrics off so login isn't short-circuited. It marks "DOCTORSEARCH" as "INACTIVE" and opens the login screen. It then waits for the shown fragment to be ContractsEndedFragment, with the current fragment in the failure message so a wrong screen is easy to spot. It also checks that the reason text sits above the search button, using assertAbove on the text view and the button. A finally block calls BackendStandIn.reset() so the inactive state doesn't leak into later tests.